The navigator factory that builds NavigationHost still resolves a BackbaseInitializer from the Koin scope and passes it in as the sixth dependency. NavigationHost should now get the suspend repository in that slot instead. Until the factory matches, building the navigator for an activity breaks or wires the wrong collaborator. The same applies to the parallel SessionLaunchHandler factory.

Right now NavigatorFactory5 builds a fresh NavigationHost on every call. It holds the activity through a WeakReference and takes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. It resolves NavController, ThemeChangeDispatcher, AppLocaleManager, BackbaseInitializer and Resettable from the scope with no qualifier or parameters. NavigationHost's constructor probably now expects a SuspendRepository where BackbaseInitializer used to go, so that one argument has to change. I'll resolve SuspendRepository from the scope the same way and leave argument order and everything else as it is. I won't inject a provider or make the dependency lazy. Every other collaborator resolved from the scope is fetched eagerly by type, and keeping to that pattern keeps the factory simple.

MainActivityFactory2 builds SessionLaunchHandler with the same argument list, so it needs the identical swap. One edge case still needs a look: a SuspendRepository definition must be reachable from the scope these factories run in. Koin's get throws when no definition exists, so a missing module binding would only show up at resolution time. A test should resolve NavigationHost and SessionLaunchHandler from a module that defines SuspendRepository and no BackbaseInitializer, and check that construction succeeds.